Native library loading is split between two separate loader classes. Some SDK classes use one of them, the media-player classes use the other. Each has to be switched into SoLoader mode on its own at startup. Today the initializer calls both, which is easy to get wrong. I want every native-library load in the app, including the raw-to-MP4 converter's static block, to go through one shared utility in `app.util`. Then there is one place to enable SoLoader and to change loading behaviour.

Right now the raw-to-MP4 converter class loads its native libraries in a static initializer through `com.renvovex.MediaPlayer.CLXSoLoader.loadLibrary`. It loads c++_shared first, then the nkr codec, format, utility and muxer libraries, and finally nkrraw2mp4. The comment there says the order matters because each library follows its dependencies. Elsewhere, `com.v2.nhe.common.utils.CLXSoLoader` does the same job for the SDK and player classes. The initializer enables SoLoader on both separately. Two parallel loaders with their own enable flags are the root of the duplication.

I'm moving all of these call sites onto `app.util.SoLoaderUtils`, which keeps the same `loadLibrary` and `enableSoLoder` surface. That makes each call site a one-to-one rename rather than a redesign. In this class that means swapping the import and the eleven `loadLibrary` calls. The list of library names and their order stay exactly as they are. I'm keeping the static-block pattern instead of moving loading into an explicit init method. Native calls may happen as soon as the class is used, and changing when loading happens is a separate concern.

The same swap has to happen in the multi-stream source, the player, the SDK entry class and the H5 fragment. In the initializer, the two enable calls now hit the same utility and become redundant. One of them can probably be dropped later. Whether the old loader classes are still referenced anywhere needs a look before they are removed. For testing, I want to confirm that a conversion still runs with SoLoader enabled and disabled. I also want to confirm that the libraries still load in the listed order without link errors.